The missed-call list misbehaves in three ways. A pull-to-refresh that returns an empty first page leaves the old calls on screen. Once load-more is switched off for a short list, it never comes back, even after a refresh. A server reply that arrives after the screen's view is gone touches views that no longer exist. All three should be fixed.

Right now `loadRecords` in `MissedCallListFragment` clears `records` only inside the `rows.isNotEmpty()` branch. So a refresh that returns no rows keeps the earlier pages, and the user sees calls that the server no longer reports. `onSuccess` also calls `setLoadMoreEnabled(false)` whenever `pageSize > total`. Nothing ever turns it back on, so a list that was short once stays stuck without load-more. Both callbacks also touch `ptrRecyclerView` with no check that the fragment still has a view. A late response after the view is destroyed can therefore crash or act on stale UI.

I'll move the `pageIndex == 1` clear out of the non-empty branch, so a first page always replaces the list. `pageIndex` still only advances when rows arrive. `onRefresh` will re-enable load-more before it loads, and the success handler can switch it off again if the list is still short. Both callbacks will return early when `view == null`. `CallRecordListFragment` gets the same treatment. A test should check that a refresh returning zero rows empties the list, that load-more is enabled again after a refresh, and that a callback firing after the view is destroyed does nothing.